The website entry screen handles a URL, but its variables and parameters are named as if they held an email address. This applies to the value read from the URL field, and to the parameters of saveData and generateQRimage. The misnaming looks like a copy from another screen. It makes the code harder to read and invites mistakes when someone edits it. The names should describe what they hold, a URL. The screen must behave exactly as before: same validation, same stored record, same QR code, same data passed on to the result screen.

In the options handler, the screen reads the URL field, trims it and stores it in a local called email. If that value is empty it sets the error "Enter Url...". Otherwise it sets type to "Website" and calls saveData(email). It then starts CreateResultActivity with the list and the same value under the "url" extra. saveData takes my_email, passes it to generateQRimage, and stores it as the payload through dbclass.adddata_create and in a new Create_GetSet_Data entry. generateQRimage also names its parameter my_email and encodes it as a 400x400 QR code. Nothing here is an email. The name is probably left over from a sibling screen, and it misleads anyone reading the flow.

The fix is purely a rename: email becomes url, and my_email becomes my_url in both saveData and generateQRimage. I am deliberately not changing any behaviour. The existing comments describe the current quirks. The scheme is not checked. The title uses the untrimmed text from urledit while the payload is trimmed. saveData must run before CREAT_LIST is put into the intent. Those facts should still hold, so I leave the logic and the comments as they are. The method names and signatures keep their types and only the parameter names change. Any callers outside this class are unaffected, though a quick search for saveData and generateQRimage usages costs little.

Similar misnaming exists elsewhere and is being cleaned up alongside. The SMS screen calls its payload my_phone_number even though it is the full "SMSTO:" string. The MeCard date picker names its formatter for the US while it uses Locale.UK. Those renames follow the same principle, and each file stays behaviour-identical.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Whitespace-only input still sets the error and starts nothing. Valid input stores a "Website" record whose payload is the trimmed text and whose title is the raw field text. The "url" extra equals the trimmed value. CREAT_LIST holds that single new entry.